The per-event sink lambdas in the meeting UI sink package, such as the OnAnnotationStartedUp one, extend and return types from an unnamed package with unclear names, lt2 and q86. They should use the standard Kotlin lambda base type and unit value instead, so the classes read clearly and link against the real Kotlin runtime.

Right now each ZmMeetingUISink$...$1 class extends lt2, implements Function1, and its bridging invoke(Object) casts to MeetingEventSink, calls the typed invoke, and then returns q86.a. From that usage, lt2 is probably acting as the lambda base class and q86.a as the Unit singleton. They live under an unnamed package, though, and their names say nothing, so each class depends on opaque helpers instead of the Kotlin runtime that Function1 already comes from. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I keep the fields and the typed invoke untouched, so each sink still sees the values fixed at construction.

Lambda's constructor takes an arity, so I still need to check that each super call passes what Lambda expects. For a Function1 that should be 1. The same swap is needed in every sibling class, including OnLoginSuccess, OnPTAskToLeave, OnMyVideoDeviceRunStarted and others, and maybe more. I should search for any leftover lt2 or q86 references. A test should invoke through the Function1 interface with a sink and assert two things: the typed callback receives the captured fields, and the return value is Unit.INSTANCE.